The Dagger factory classes null-check provided values through unrelated helpers such as `g.f` from a Firebase Crashlytics internal package and `a.e` from `androidx.cardview.widget`. The DI code should depend only on Dagger's own null-check utility. It should not lean on internal or unrelated third-party classes whose names are unclear and may change.

In `providePipStateMapper`, the factory calls the module's `providePipStateMapper(streamItemMapper)`. It then passes the result to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`, and returns it. The name gives no hint of what it does. It is probably a null check, but the coupling is the real issue. Our DI layer depends on a Crashlytics internal class that has nothing to do with dependency injection. Other factories have the same problem through `androidx.cardview.widget.a.e`. If either library changes or removes these helpers, the build breaks.

I'll switch each of them to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the check Dagger factories use for a non-null `@Provides` result. I won't write a local helper, which would only be one more place to keep in sync. The same swap goes across all the affected factories, including the Jitsi, resolver, SDK and deeplink modules. A test should pin down that a null from the module method throws, and that a non-null value comes back unchanged.